Click handlers across the app guard against rapid repeat taps through ClickTracker, but they call it by several different names: track, trackClick, handleClick and onClickDrop. The top-up preference screen alone uses track in its bank and card dialog confirms, edit and done buttons, one-time top-up confirm, and remove confirm. The inconsistent naming hides what the call is for and makes the guard easy to misuse or skip. Every handler should go through one clearly named double-click guard.

In DSVATopUpPreferenceLayoutMan, each user-facing handler opens with ClickTracker.track(v) before acting. That covers onBankDialogConfirm, onCreditCardDialogConfirm, onEditButtonClick, onDoneButtonClick, onOneTimeTopUpConfirmClick and onRemoveConfirmClick. Elsewhere the same purpose is served by trackClick, handleClick and onClickDrop. "track" reads like analytics, but these handlers are the places where a second tap could navigate twice, open a dialog twice or remove an item twice. I'll use one name everywhere, ClickTracker.preventDoubleClick, which says what the call is for. I'll swap it in at each call site rather than keep the old names as aliases, so no alternate spellings linger. Handlers take both nullable View? and non-null View, so the new entry point has to accept a nullable view the way track does now. Whether ClickTracker already offers preventDoubleClick, and whether it keeps the old methods' behaviour, still needs a look.

The same rename has to reach every other caller, including DebouncedClickListener, the dialogs, the fragments and the view holders. After that the old methods can probably be deleted, and a project-wide search should confirm nothing still uses them. Nothing else in the handlers changes. onDoneButtonClick still leaves edit mode before it compares order, and onRemoveConfirmClick still reads the adapter item by position. A test should pin that two quick taps on, say, the remove confirm trigger only one removal, and that one tap after the guard interval is handled normally.